The init request gets its Android ID from `AndroidIdUtils.findBestLocation`. Judging by the name, that helper does more than return the device's Android ID, so the "androidid" parameter may carry a different or less stable value. The request should send the real Android ID, taken from the project's shared device-identifier utility in core, so every caller reports it the same way.

Right now `InitRequest` fills `androidId` from `AndroidIdUtils.findBestLocation(mContext)` and only puts "androidid" into the params when that string is non-empty. The helper's name hints at a "best available" lookup, not a plain Android ID read. The problem is probably that this request and other callers don't agree on which identifier they send. The fix is to call `DeviceIdentifier.getAndroidId(mContext)` from `com.dangdang.core.utils` and swap the old import for it. The oaid lookup through `StringUtils.getOaid` stays as it is.

I'm keeping the empty check, so when the new method returns null or "" the parameter is still left out instead of being sent blank. I still need to check whether other classes use `AndroidIdUtils` and whether they should move as well. A test should pin down that "androidid" equals the value from `DeviceIdentifier` and is absent when that value is empty.